The major dictionary screen resets its list and requests data again from the first entry in four places: when a major is chosen, and when the user picks the all, time or size ordering from the popup. Each place repeats the same six steps by hand. That makes it easy for one path to drift from the others, for example forgetting to reset the entry index or hide the empty-state view. I want all four paths to share a single reload behaviour, with no change to what the user sees.

Right now four spots in MajorDictFragment run the same sequence. They clear poolDatas and poolListDatas, set entryIndex back to 0, hide noData, call getCurrentOrder(), and then call getCurrentData(keyWord). One spot is the major-selection handler, guarded by keyWord != null, and the other three are the three order click listeners. The listeners first dismiss mPopWindow when needed and set currentOrderType to ALL_ORDER, TIME_ORDER or SIZE_ORDER. This is pure duplication. Nothing is broken, but any later fix to the reset (say, also resetting paging state) would have to be made four times.

I plan to pull the six steps into one private method in the fragment, keeping the exact order. The order matters. In the sort listeners, currentOrderType must already be set before getCurrentOrder() runs, so each listener keeps its own dismiss and assignment and then calls the shared method. The keyWord != null guard stays with the major-selection caller rather than moving into the helper. The listeners do not check keyWord today, and I don't want to change their behaviour. The method reads the keyWord field directly, just as the inline code does.

This should not change behaviour, so no other files need touching. A test, or a manual check, should confirm that picking each order and picking a major still clears the old entries and shows results from the first entry. It should also confirm that the empty-state view is hidden until the new data arrives and that each sort option sends its own order type in the request.